Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This makes them depend on an unclear, nonstandard call. I want every fragment, dialog and helper to reach its activity through the regular fragment API, with exactly the same behaviour as today.

In `IntroFragment`, the host activity is fetched with `getLifecycleActivity()` twice: once to lock the screen to portrait and once as the context for the intent that opens `PrivacyPolicyActivity`. The same call appears throughout `BaseFragment`, `BasePreferenceFragment`, `DialogFragmentCommon`, `ProgressDialogFragment`, `PermissionManager` and the transfer, permissions and OneDrive fragments, plus further files. It is unclear where the name comes from, so the code probably depends on something that is not the regular `Fragment` accessor. I'm replacing it everywhere with `getActivity()`, which returns the same `FragmentActivity` or null. Swapping it in one spot only would leave the codebase mixed, so I do every call site.

Nullability must not change. Callers that already check for null keep their checks, such as `BaseFragment`'s resume handling and `ProgressDialogFragment`'s updates. Unguarded calls like `setRequestedOrientation` in `onCreateView` stay unguarded, because there the fragment is attached. Tests should confirm that the intro screen still forces portrait and that the privacy link still opens its activity.